On a fresh install the app never records its running version code, so later starts find nothing stored and the upgrade steps never run after an update. A first start should record the running version, so a later update is detected and its update step runs.

In checkIfAppWasUpdated, prefs.getPreviousAppVersionCode() returning None maps to Unit, so nothing is stored. Only the Some branch calls prefs.onAppUpdate, and only when the stored code is strictly below 71606. Unless something else writes the code, an install that starts at None probably stays at None forever, and no future update is ever noticed. I will move currentVersionCode out of the Some branch and have None call prefs.onAppUpdate(currentVersionCode, currentVersionCode). I reuse the existing recording path rather than adding a separate setter. The comment above the when should then describe this first-run behaviour.

The edge case is that calling onAppUpdate with equal codes must only record the version. It must not run update work on a clean install. That behaviour lives in AppPrefs, and I still need to check it. A Robolectric test should cover both halves. A first start leaves Some(71606) stored and sends no MetaDataReceiver.CANCEL_DISABLED broadcast. After onAppUpdate(71000, 71500) simulates an older install, calling app.onCreate() again stores Some(71606) and sends that broadcast.